The tick-count branch of StateUpdater2 relies on MathUtils just to turn a number into a double. The call obscures a simple conversion and keeps a dependency on an unclear helper. The state should still receive the tick count as a double, with no need for that helper.

In case 0, StateUpdater2 takes the reader, calls PlacedCoordinates.localToWindow(reader, 0L), and passes the result through c_2.e. It then hands that to MathUtils.toDouble before storing it in mutableState. The comment there says kind 0 stores the tick count as a double, while kind 8 stores the Ticks object itself. The only job of MathUtils here is that numeric widening, so a plain (double) cast does the same thing in the language itself, and the MathUtils import can go. This fits the other updates going in alongside it, which swap unclear helpers for standard calls.

I expect c_2.e returns a primitive number, but that still needs a look. The cast has to compile against its real return type and give the same value the helper gave. Because setValue takes an Object, the result is boxed, so it must stay a Double and not become a Long or Integer. Otherwise readers that expect kind 0 to hold a double would break. A test should pin down that case 0 leaves a Double in the state that equals the computed tick count.